When I open a listening exercise from an activity's list, answer it, check it and go back, the list still shows the old score for that exercise. The new result only appears after the list is reloaded. The Use of English exercises already show the fresh score on their row as soon as you come back, and listening should work the same way. Then a learner sees their progress right away. Pressing the system Back key in the exercise should also leave it the same way the header's back arrow does. An exercise left unchecked should not change its row's score.

Right now the list screen opens ListeningExerciseActivity with a plain context.startActivity, so nothing comes back when it closes. The activity just calls finish() when the view model emits its Close effect after Back, and that effect carries no data. The score is posted to the server in the check path, but the list has no reason to know about it until it refreshes. The sign-in already uses the result-launcher pattern, registered with rememberLauncherForActivityResult, so I'll follow that. I'll register a second StartActivityForResult launcher for the exercise and launch the same intent through it from the OnDisplayExerciseFragment effect.

For the result itself, Close becomes a data class holding the exercise id and the score in percent. The score is null when the exercise was never checked. I'll pull the percent calculation out of the check path into a helper so the score posted to the server and the score handed back can't drift apart. The activity turns Close into a RESULT_OK intent with "exercise_id" and, only if there is a score, "score", then finishes. The system Back key currently finishes the activity without going through the view model, so it would leave without a result. A BackHandler that sends ExerciseAction.Back makes both ways out behave the same.

On the list side I'll only act on RESULT_OK with data present. I'll read the score with hasExtra so that a missing score reaches the view model as null rather than 0f, which would wipe a real earlier score. Then I'll send UpdateExerciseScore with the id and score. That action still needs a look, both for how it handles null and for how it matches the id. The flow test should check that after checking a listening exercise and pressing back, its row shows "100%". It should also wait for the list to reload after sign-in before tapping.